The membership form's hint close action, rememberUnitAction, sits in the app.columns package, where the form's code probably does not look for it. It needs to be reachable from the package the form uses, with unchanged behaviour: closing the hint sets its state to false and remembers that action.

Right now the ColumnHelper file in app.columns holds two helpers. rememberCallback returns a lambda that sets the state to true. rememberUnitAction (kind 27) returns one that sets it to false. Each lambda is handed to composer.updateRememberedValue before it is returned. The membership form probably resolves rememberUnitAction in the plain columns package, so the copy in app.columns is in the wrong place. I'll move it into its own file in package columns. That file keeps the JvmName ColumnHelper and is marked JvmMultifileClass. I'll add the same JvmMultifileClass marker to the app.columns file, since other files in that package probably share the ColumnHelper name as well. I won't keep a copy in both packages, because a duplicate would be confusing.

The body stays the same. The caller has already checked that nothing is remembered for that state, so the helper doesn't need its own check. rememberCallback stays where it is, untouched. I still need to look over callers of rememberUnitAction in app.columns and repoint any of them. A test should pin down three things. The action from rememberUnitAction sets state.value to false. The same lambda is what reaches composer.updateRememberedValue. rememberCallback still sets the value to true.